When the server assigns a field check to a guard, the app cannot fetch that check list and its items, so nothing is stored locally and the guard never sees the assignment. The app should load the assigned list with its items and store it, so the field check is available on the device.

GuardManager extends NoOpStore, and the session lookup the field check push handling goes through probably still falls back to a no-op there. So when a push with code 78 arrives, the app has nothing to store. The mobile guard manager already offers getFieldCheckListDetail (command 110). I will override getSession to call it and map the result into the generic DataStore.Reservation: the list's Guid, Name and formatted StateDate become the reservation, and each FieldCheckItemMGE becomes a Slot with id, name and rank. Reusing the existing Reservation/Slot shapes keeps the caller unchanged, which is simpler than adding a field-check-specific type.

Edge cases: a failed request returns null, which I pass on as null. A list with no Items still gets an empty items list rather than null, so callers can iterate it. The test pushes an assignment whose list has one item. It then checks that the push is answered with Success, that one FieldCheck row with the pushed id exists, and that one FieldCheckItem row exists.